On the feedback screen, typing only spaces or line breaks enables the send button, and the user can mail an empty-looking feedback message. The button should stay disabled, and look inactive, until the text has some visible character, so blank feedback is never sent.

The text watcher's afterTextChanged sets both isEnabled and isActivated on btnSendFeedback from edtFeedBack's text using isNotEmpty. That checks the untrimmed string, so a single space or newline counts as content. The click then hands that text to FunctionDispatcher 12, which mails it as it is. Switching both checks to isNotBlank keeps the button off for whitespace-only input. I considered trimming the text instead, but the comment says the send mails the text as it is, so I am leaving the payload untouched and only gating the button.

Enabled and activated must flip together, or the button will look usable while it can't be pressed. Edge cases are tabs, newlines, and text that becomes blank again after deletion, which the watcher re-evaluates. A test should type "   " and "\n" and expect the button disabled and not activated, then type "a " and expect both true.